The shape-editing code uses a flag called "inverted" to remember that a shape has actually been moved past the small touch dead zone during a drag. The name has nothing to do with inversion. That misleads anyone reading the drag handlers in the quad, line, angle and text-quad shapes, and the tap handling in the objects view, which reads the flag to choose between selecting a shape and clearing it. The flag, its accessors and the comments that describe it should use a name that says the shape has been dragged. Behaviour must stay exactly the same.

In QuadShape's move handling, every handle branch for indices 0, 1, 2, 3, 4 and 8 starts with the same guard. If the offset from touch-down in xs and ys is under defaultCount on both axes and the flag is still false, the method returns early. This skips the dxs update, so the offset keeps growing from the touch-down point. Once the offset passes that, the flag is set to true, and from then on even small steps go through. Index 5, rotation, sets the flag right away and has no dead zone. So what the flag really records is "a real drag has started on this shape". The field is named inverted, and nothing about it is an inversion. The comment on index 0 even says "Once inverted is set", which only repeats the confusing name.

The flag is protected in MeasureShape and has a public setter and getter, setInverted and isInverted. ObjectsView reads isInverted when a tap lands on a shape. If the flag is false and the erase tab is not active, the tap selects the shape. If the flag is true, the tap clears it instead and records a REPLACE. The Javadoc there talks about "a shape that is not inverted", which reads as if some visual state were involved. A reader has to trace the move handlers to find out that it means "was dragged". That is the real cost: the name hides the link between the move dead zone and the tap-versus-drag decision in the view.

I want to rename the concept end to end. The field becomes dragged and the accessors become setDragged and isDragged, with the setter parameter renamed to match. Then every use follows: the QuadShape branches, LineObject's move method, the AngleMeasure branches, and TextQuadShape, which uses a nested if around the same check. Comments that say "inverted" get reworded too, including the ObjectsView Javadoc, which should say "not dragged" and "A dragged shape". I considered adding a well-named alias and keeping isInverted for compatibility. But the accessors live on an abstract base inside the app, and two names for one flag would keep the confusion alive. A clean rename is better.

I also thought about folding the repeated guard into a helper while I'm in these files. That would change the structure of many branches and mix a behaviour-sensitive refactor into what should be a pure rename. The early return's side effect on dxs is subtle, and I'd rather not touch it now. So the conditions, the comparisons against defaultCount, the early return and the unconditional set in the rotation branch all stay the same, with only the identifier changed.

Beyond the places listed, I still need to search the project for every other call to setInverted and isInverted and every other direct use of the protected field. Likely spots are where the flag is reset on touch-up or touch-down, the handlers in other MeasureShape subclasses, and clone or copy logic. Any missed caller breaks the build, which is a safe failure. A missed string or reflection use would not break the build, so I'll grep for the bare word as well. "inverted" may also appear in unrelated drawing code, and that should be left alone.

Because behaviour must not change, tests should pin down the existing semantics under the new name. For a QuadShape handle drag, a move smaller than defaultCount on both axes leaves the points unchanged and isDragged false. A later move whose offset from touch-down reaches defaultCount applies the full accumulated offset and sets isDragged true. After that, a sub-threshold step is applied. A rotation move sets isDragged immediately. On the view side, a tap on a shape with isDragged false selects it outside erase mode, and a tap on one with isDragged true clears the flag instead.